The fullscreen ad presenter no longer matches the reworked ad model. An ad now carries its unit type and a details record, and the config type has changed too. The presenter still reads the old fields and settings, so it does not build.

It also lacks working behaviour that its own flow depends on. That includes reloading the waterfall after a show when the config allows it, moving to a group's next ad once the group's time is up, and starting post-bid loading from the group's first ad.

Interstitials and rewarded ads should again be grouped, shown, retried and advanced correctly on the new model.

Right now, when more than one ad comes in, the presenter builds the group's network ids from each ad's adId. It sums the group timeout from adRequest.timeout(). After a show it checks retryEnabled on the per-type config before launching a retry job. None of these fit the reworked types. AdInfo now exposes type and details, and AdGroupInfo expects its networkIds as a list of AdUnitType. So the ids have to come from type, and the timeout from details.timeout(), which is currently a fixed 5 seconds per ad. That keeps the existing comment true: three requests give 15. The config check moves to the flag the new config type provides, which is probably uiEnabled; I still need to confirm what it means there. The launched job calls retryAd, and the presenter still has to supply that, along with a few helpers its flow relies on.

I route all of these helpers through one controller choice. Interstitials go to primaryFullscreenAds() and rewarded goes to secondaryFullscreenAds(). That mirrors the when on adType already used for configs, and it avoids repeating the branch in each helper. The retry simply logs the ad unit id and asks that controller to load. Post-bid hands the first ad of the current ads to the controller's external loaders, and does nothing if there are no ads. The group timeout waits group.timeout seconds and then shows the ad at index + 1. Ads without group info return at once, and getOrNull keeps the last ad in the group from reaching past the end. A null placement becomes an empty string when the ad is handed to the controller's show.

A test should pin down several things. A group of three gets a total timeout of 15, and its networkIds equal the ads' types in order. When the timeout expires, the next ad is shown, but never after the last one. A retry loads on the controller that matches the ad type, and only when the config flag is set.